The group-policy and user-account UI code still gets its device threshold constant `baseValue` from the old `FirewallConfig` class in `com.cisco.pdm.pdmdata`. That constant is now reached through `Firewall`. The panels need to point at it there so they build against the current data model, and their read-only gating must behave as it does now.

In `DropdownSettingPanel`, the panel is made read-only when the current device `isPhaseTwo()` and `getBaseValue() == FirewallConfig.baseValue`. In that case it disables `checkBox`, `firstRadio` and `secondRadio`. The same check appears in `TunnelOptionSetting`, `SecondaryOptionSetting`, `CustomizationPage`, `ProfileSelectionPanel`, `VlanSelector` and `ClientSettingsPanel`. `PortalCustomizationPanel` and `GroupPolicyPanel` use `>=` instead. The only thing changing is where `baseValue` comes from, so I swap the import and qualify the constant with `Firewall`. I keep each comparison operator exactly as it is: `==` stays `==` and `>=` stays `>=`. I also update comments that name the constant, because a stale class name there would mislead readers.

I am not adding a local alias or wrapper, since that would only hide the move. Other files reference the old class too and must change alongside these. A test should check that a phase-two device with a base value equal to `Firewall.baseValue` still disables these controls. It should also check that a device one step above that value stays enabled here, since this check is `==`.